The helper on ComposerOps that writes a value into a composer slot goes by several names across the UI code: setSlot, setValue, emit. They all do the same job. Readers have to check whether they differ, and the naming drifts further with each new call site. Use one name everywhere.

In LambdaCell the node-emission sequence writes the selector, table and index slots through ComposerOps.setSlot. It then calls commit and writes the modifier slot the same way. Other files do the same thing with setValue or emit. The ordering and arguments are the same in each case: slot, composer, value. Only the helper's name differs. I'm standardising on ComposerOps.set, which is short and covers every case. Picking one of the existing names would leave a misleading verb at some call sites, since "emit" doesn't fit a plain slot write.

The arguments and the ordering around commit stay exactly as they are. Only the name at each call site changes. The other ComposerOps calls, such as commit, applyPending, endNode and finish, keep their own names, because they do different work.

Every remaining caller of the old names across the project still needs to be found and updated. The old helpers can go only once none remain. A build that compiles shows the rename is complete. I'd also run an existing composition test to confirm that slot values still land in the same slots in the same order.